The plugin and activity code contains redundant noise. There are fully qualified references to Intent where Intent is already imported, and needless casts of `this` to Plugin inside Plugin subclasses. This makes the code harder to read. The cleanup must leave behavior exactly as it is, including map launching and result handling.

In MapViewPlugin, the directions method builds an ACTION_VIEW intent by writing out `android.content.Intent.ACTION_VIEW`. The same file already refers to plain `Intent` elsewhere, for example `Intent.FLAG_ACTIVITY_NO_HISTORY`, so the import is already there. The map-view method calls `ctx.startActivityForResult((Plugin)this, mapIntent, SHOW_MAP)`. MapViewPlugin extends Plugin, so the cast does nothing. Dropping it is safe as long as no overload of startActivityForResult would become a better match for a more specific type. That probably holds, but I'll check the ctx signature. Nothing here changes runtime behavior: the intent action, the URL and SHOW_MAP all stay as they are.

The same cleanup applies to the sibling classes: Phone's dial intent, VinScanner's start call, and a couple of expressions in DefaultActivity. A test should confirm that the map intent still goes out with ACTION_VIEW and the same URL. It should also confirm that the SHOW_MAP result still routes back to this plugin.